The player code uses misspelled and non-standard static field names, such as `qulaity_positon` and `is_Buffer`, plus vague locals like `l`, `l1` and `arg3`. This makes the quality-switch and danmaku-seek paths hard to read and search. Clearer Java-style names are wanted, with behaviour left unchanged.

`VideoActivity.qulaity_positon` stores the danmaku position to restore after a quality switch. `QualitySeekTask.run` writes it, uses it to seek `mDanmakuView`, and logs it. The same field is read by `MediaController` when the danmaku view is prepared during a quality change, and reset to 0 by `FinishActionReceiver`. The misspelling means a search for "quality" misses it. I am renaming it to `qualityPosition`, and `is_Buffer` to `isBuffering`, in the same pass, because they sit next to each other. I am also giving the receiver and dialog locals descriptive names, such as `streamUrl`, `startTime` and `danmakuPosition`.

Because these are public statics, every reference has to change together, or the build breaks. The compiler will catch any use I miss. The other files touched in this pass probably deserve a grep as well. No logic changes: the isPlaying guard, the null check on `mDanmakuView`, and the odd StringBuilder log call all stay as they are. A test only needs to confirm that the quality-switch danmaku seek still lands at the passed position.